The bundled geo database is found and copied under a hand-built path under "/data/data/" plus the package name. For a secondary user or work profile, the real database folder is elsewhere, so the existence check and the copy/open step disagree. Every user should get the same, correct database file.

Right now the constructor of Geo_AssetsDataBaseHelper builds DB_PATH as "/data/data/" plus the package name plus "/databases/". opendatabase and copydatabase use that string. checkDataBase goes through getDatabasePath instead. For the primary user these two usually meet. For another user or profile, getDatabasePath resolves to a different directory, probably under /data/user/N. Then checkDataBase looks in one place while createdatabase copies, and later opens, in another. The existing comment already warns that both must resolve to the same file, and that is exactly what breaks.

Instead of patching the hard-coded prefix, I take the parent folder of mycontext.getDatabasePath(DB_NAME) and add the trailing slash that the rest of the code expects when it appends DB_NAME. That way both paths come from one source. I still need to check that copydatabase creates the folder if it is missing. A test could assert that after construction the file exists at getDatabasePath(DB_NAME) and that the helper opens it.